When a voice download in bochun breaks off partway, for example because the server drops the connection, a truncated file stays on the SD card. The next call sees that file exists and reports it as already downloaded, so playback gets a broken clip and the download is never retried. The network input stream is also left open on the error path and when the file already exists. A failed download should leave no file behind, and the connection should always be released.

Right now bochun opens the URL connection and gets the input stream before it checks whether strFilePath already exists. Then it creates the folder and the file, opens a FileOutputStream and copies in 1 KB chunks. The streams are locals inside the try. The catch only prints the exception and falls through to return -1. Nothing closes is1 when an exception is thrown. It probably stays open on the "exists" path too, since the check comes after the stream is opened. If the copy fails midway, the partial file stays on disk and later calls treat it as complete.

I'll move f_voice1, is1 and os1 above the try so the catch and a finally can reach them. The finally closes is1 whatever path is taken, and it swallows any IOException from close. In the catch, I delete the file only when os1 is non-null. That means this call got as far as opening its own output stream, so a file that already existed and was returned early is never touched. I close os1 before deleting so the delete isn't blocked by an open handle. Putting the cleanup in a finally means one place handles every exit, rather than adding close calls before each return.

A test should serve a few bytes from a local ServerSocket and then drop the socket. It should check that bochun returns -1, that the file is gone, and that a second call downloads again instead of returning 1. I'd also check that a normal download still returns 0 and that the existing-file path still returns 1.